The quest scene classes don't agree on which names they use for the shared stage/quest controller and the message box's frame. FireMountainScene still refers to the old controller class and to the old message-box member. It should use the same names as the other quest scenes so the project compiles and reads consistently.

FireMountainScene keeps its owner as a QuestState and takes one in its constructor. It turns on the message box through its frame member, and it clears scene slot 23, sets flag 24, resets flag 23 and saves, all through QuestState's static accessors, before calling reloadScenes. The sibling scenes (RescueQuestScene, EscortQuestScene, StoneQuestScene) are being moved onto StageController, with the message box's active piece reached as subMenu. This scene has to follow them, or it will no longer type-check against the constructor calls that build it.

I'm keeping this a plain rename. Behaviour does not change: the same slot and flag indices, the same save-then-reload order so the reload sees the new flags, and the same handleEvent flow. This scene never touches the marker field (markerState, now kind), so that part of the sibling changes doesn't apply here. Whatever constructs FireMountainScene probably passes a StageController already, but that still needs a look. A test should confirm that after the relevant event, slot 23 is null, flag 24 is 1, flag 23 is 0, and the save happens before reloadScenes.